In GeoUtils' collinearity check, the variables v1MagSqrd and v2MagSqrd hold plain leg lengths, because the square root is already taken. The "Sqrd" suffix says they are squared, and a comment has to warn readers about that. The names should match what the values are, so the code reads correctly without the warning. Behaviour must not change.

The method builds two leg vectors from three points. It takes the absolute cross product and computes each leg's magnitude with Math.sqrt. If either magnitude is zero it returns true. Otherwise it divides the cross product by the product of the magnitudes to get |sin| of the turn and compares that against Math.sin(noMoreThanAngle). The maths is right, since |cross| / (|v1||v2|) is the sine. Only the names are wrong: v1MagSqrd and v2MagSqrd suggest squared lengths. A later reader could "fix" the code by dropping the sqrt or by squaring the denominator, and that would quietly break the threshold. The comment that apologises for the suffix shows how misleading the name is.

I could instead keep the names and strengthen the comment, or switch to truly squared magnitudes and compare sin² against sin²(noMoreThanAngle). The second changes the numerics, and neither is as simple as renaming to v1Mag and v2Mag and trimming the comment. The zero-length guard and the division have to use the new names. Nothing outside the method is involved because these are locals. A test should pin down that repeated points still return true and that legs (1,0) and (1,1) with π/6 still return false.